Every request the SDK's menu fragments send to the server reports a "version" of 104, and that number is typed out by hand in each request. This includes the phone registration flow's verification-code, confirm and bind requests. When the SDK version is bumped, these literals go stale or drift apart, and the server sees a version the client is not actually running. The version reported in these request parameters should always match the SDK's own declared version, from a single source, so a release only has to update it once.

In the phone registration fragment, three request maps are built before posting to Auto_UrlHelper.GetServerUrl(). The first is the "getverifynum" call. The second is the 1022 call, which branches on operation "regist". The third is the call carrying gameid and phone. Each puts "version" as the literal 104 next to game_version and channelid from Auto_UserHelper. The popularity, email registration, home and game fragments do the same thing with their own copies of 104. The cause is duplication: nothing ties these numbers to the SDK's real version, so any bump means hunting down every literal.

The SDK already has a public interface class, LORVOVIA in com.LorvoVia.sdk.sdk_interface, which is the natural home for the version. I will reference LORVOVIA.LORVOVIA_VERSION_CODE in every "version" entry and add the import to each fragment. I prefer this to a per-fragment constant or a helper on Auto_UserHelper. The version belongs to the SDK, not to the user or the game, and one public constant keeps it in the same place integrators already look. The constant's value and type should be checked. It should be an int, probably still 104 for now, so the server receives the same value and type it gets today. Until someone deliberately bumps it, the behaviour should not change.

Other callers that still hardcode 104 outside these fragments probably exist, and I need to grep for them. A test should build each request map and assert that "version" equals LORVOVIA.LORVOVIA_VERSION_CODE, so a reintroduced literal fails.